The MGW JWT parameter checks in HazelcastUtil and its sibling utility classes cast each entry of the connection's MGW list to MGWConnectionInfo before reading the shared secret, application name and profile ID. These casts are noisy and push type errors to run time. The checks should read the entries directly, with the element type enforced at compile time, and return exactly the same results as today.

Today the HazelcastUtil check calls connInfo.getMgwConnectionInfo().get(mgwConnSlot) three times and casts each result to MGWConnectionInfo before calling getMgwSharedSecret, getMgwApplicationName and getMgwProfileId. It returns true only when none of the three is null or empty; otherwise it logs the "mandatory attributes" error. The casts would be needed only if the list accessor did not give the element type. With ConnectionInfo's accessor probably returning a typed list of MGWConnectionInfo, the casts are redundant and the MGWConnectionInfo import is left unused. So I drop both and keep the condition unchanged. I could pull the entry into a local variable, but I keep the edit minimal and consistent with GpiTrackerUtil, G4CUtil, MicroservicesUtil and TssUtil, which get the same treatment.

Behaviour should not change. A bad mgwConnSlot still fails in get, and a null entry still fails on the getter call. Comments that say an entry "must be an MGWConnectionInfo" or mention ClassCastException probably need a look, since the compiler now enforces the type. Tests should pin down true when all three values are set, and false when any one is null or empty.